On the venue detail screen, a failed add-to-cart request is silently ignored: no navigation or feedback follows, so the user is left guessing. Loading the venue's services also ignores what is already in the cart. In addition, the first tap on a service's add-to-cart button does nothing. Taps should act at once, failures should be handled, and the screen should reflect the existing cart.

Today the add-to-cart coroutine in `VenueDetailViewModel` passes `checkResultSusp` an inline success lambda. Depending on `isFromNotExclusive`, that lambda sets `_goToNextScreen` or `_goTAppointmentScreen`. The error lambda is empty, so on failure nothing is emitted. I am moving both outcomes into `handleBeautyCartSuccess` and `handleBeautyCartError`, each given the flag, this view model and the result, so failure stops being a no-op. I am rewording the comment to match: with the flag set the screen goes back, since the fragment's goBack passes true, and otherwise the cart screen opens. The coroutine still runs in `GlobalScope`. The comment already warns that work can finish after the screen is gone, and the new handlers need checking with that in mind.

The load path currently skips work when `_cartNetworkItem` is non-null and otherwise launches `getService` alone. I am switching to `getCartItems`, which fetches the cart first and then the services. `servicesToAdd` is passed as an explicitly typed `Array<Services>?`. The Retrofit interface probably needs `@JvmSuppressWildcards` because Kotlin generics in its signatures otherwise get wildcards. In the adapter, the deferred wiring has to call `performClick` so the first tap is not swallowed.

Tests should cover several things:
- a failed request reaching the error handler for both flag values
- the cart being requested before services
- one tap adding a plain service
- bundles and custom-priced services opening the detail screen